The view callbacks for adding and removing group members use misleading parameter names. The list screen has `refresh`/`page` and `data`, and the search screen has `resLoad`/`groupCreate`. Anyone reading these implementations can't tell what the arguments mean, so the names should describe a success flag and a list position, consistently across screens.

In GroupMemberListActivity, `showAddResult(refresh: Boolean, page: Int)` ignores both arguments. It resets `current` to 1 and calls `presenter.searchMembers`. `showRemoveResult(data: Boolean, position: Int)` uses `position` to remove an entry from `dataList`. The search activity's `showAddResult(resLoad, groupCreate)` behaves like the list one. The names don't match what the callbacks carry, which is a success flag and the adapter position of the member acted on. I rename the Boolean to `success` and the Int to `position` in all three overrides. `showRemoveResult` already uses `position`, so only its Boolean `data` changes.

This is a rename only, and each body stays exactly the same. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared names. So I still need to check the view interface declarations, and any caller that uses named arguments, so they agree. No test needs to change behaviour. Existing add and remove flows should still refresh the list and remove the right row.